The duration-parsing code in ComposeUtils converts the fractional part of a duration component through a helper whose name, convertTimeUnit, says nothing about what it does. The call sites should read clearly as a duration-unit conversion. Parsing results must not change.

When a component has a fractional part, the parser takes the substring from the dot, parses it as a double and converts it twice through TvComposables. One conversion goes to cc.c_2.NANOSECONDS and is checked for NaN. The other goes to cc.c_2.MILLISECONDS and feeds vb.a_2.o0 and durationFromMicros in the else branch. The helper's name, convertTimeUnit, is vague next to the cc.c_2 unit type it works on. I am renaming it to convertDurationUnit so each call says it converts a value between duration units.

This is a rename only. The arguments, the NaN check, the thrown message and the combination through cc.a_2.e all stay as they are. The declaration in TvComposables has to be renamed too, and I need to search the project for every other caller so nothing is left pointing at the old name. The existing duration-parsing tests should pass unchanged. A fractional-seconds input is worth keeping covered, because it exercises both conversions.